The stats screen shows wrong money totals. A lifetime total of 30.05 appears as "30.50", and the picked-range sum of 23.05 appears as "23.5". The range order count also carries stray whitespace. Riders need to see exact earnings, always with two decimals, and clean counts.

The stats view fills tv_price, tv_todayprice and tv_searchmoneynum from order amounts, and tv_searchorderum from the range's order count. Today's 14.50 renders correctly because its cents are 50. Totals whose cents fall below ten come out wrong: 30.05 shows as "30.50" and 23.05 as "23.5". So the formatting probably drops the leading zero of the fractional part, perhaps by joining yuan and cents as separate numbers. The range field also seems to skip the fixed two-decimal formatting the other fields use. The count field seems to be built with padding, which the test currently strips with trim().

I want a single path that formats every money field from one precise value and always emits two decimals, rather than patching each field. The edge cases are cents from 1 to 9, whole amounts, and sums across several orders that must not drift through floating-point addition. The test should pin the exact strings "30.05" for the total and "23.05" for the range. It should also check the untrimmed count "3" so the whitespace cannot come back. The fixtures that produce these sums still need a look to confirm they add up as expected.